The logging helper Hlog has several names that mislead readers or break Java naming conventions. In printMethod, the parameter whichActivity is really a stack-trace depth. The message-splitting code uses the snake_case local max_count. writeToSd takes a parameter named LOG in all caps, as if it were a constant. getLogFile builds a File into a temporary and then returns it. Clean these up so the class reads clearly and matches the naming cleanup happening across the SDK. Logging behaviour must stay exactly the same.

Right now printMethod(int whichActivity) takes the current thread's stack trace. It uses whichActivity to pick the element whose class name is printed, while the method name always comes from NON_BASE_CLASS. The name suggests an Activity, but the value is just an index into the stack, so I'll call it stackDepth and update the comment that describes it. The chunking code in the long-message path splits a string longer than 3000 characters and loops i from 0 to max_count inclusive. I'm renaming only that local to maxCount, along with the comment that mentions it. The inclusive bound and the possible empty final chunk when the length is an exact multiple both stay untouched, because this is not a behaviour change.

writeToSd(String LOG) becomes writeToSd(String log). The body only uses that parameter in the writer.write call, so that is the one other reference. In this method it doesn't clash with anything, though I should confirm there's no class field named log that the rename would now shadow. The file-returning helper keeps its mkdirs check and simply returns new File(dir, fileName) directly. Parameter names are not part of Java's call-site signature, so callers such as CustomExceptionHandler's Hlog.writeToSd(result.toString()) and any printMethod callers need no change.

The same pass touches related names elsewhere: CHAT_SET_UTF8 becomes CHARSET_UTF8, offerLocatoinId becomes offerLocationId, and mDfltExceptionHandler becomes mDefaultExceptionHandler. Since CHARSET_UTF8 is a public constant, anything outside that class that references the old name still needs a look. To test this, I'd check that a 7000-character message still comes out as the same three chunks, that writeToSd still appends the same text to the file, and that printMethod still prints the same class::method string for a given depth.